The custom audience test builds its own account registry with `new AccountManager(context)`. That registry is separate from the one the provider serves, so the test checks edits against metas in a way the running SDK never does. The test should get its accounts from the provider, as the other provider-level tests do. It should also show that pushed metas take effect when the accounts next start.

Today the test pushes two metas ("tier" with a select value, "vip" as boolean) through the provider's shared AppInfo, which is a ConfigListener. It then creates a fresh AccountManager to get a default registry. That fresh registry picks up the metas only because it is built after they land, and it does not go through AutopilotProvider at all. The comment says the same thing: "accounts started afterwards check their edits against them". I want the registry to come from AutopilotTestSupport.providerAccounts(context), like the sibling tests. ConfigSettingsSyncTest is making the same switch, and TopicJobsTest's setup now calls AutopilotTestSupport.restartProvider(context).

The provider's accounts are already running when the metas arrive. If they only read the metas at start, using them directly would test the wrong thing. So I restart the provider after the update and then read the default registry. That matches the real timing, where metas apply from the next start. The restart has to come after onUpdate. It also probably resets the databases the way freshProvider did, and the test already calls resetDatabases first, so that needs a look to make sure the stored metas survive the restart. The AccountManager import becomes unused. The test still has to pin down that "tier"="gold" and "vip"=true pass validation and go out as the custom audience.